When a user saves a post as a draft, or the editor stores its state on load, before export or when opening the share screen, the stored draft can lack the design's current link, aspect ratio and caption. Stored drafts should always match what is in the editor.

Today each call site in EditActivity calls ModelStorage.persistModels on the activity directly. The draft's linkUrl, aspectRatio and caption are only copied in by populateExportSettings, which probably runs only along the export path. So whatever gets written to storage can hold stale export settings. The save-to-draft confirm in PostActionCallback does not persist anything before it starts uploading custom music. I want one method on EditorState that copies the export settings into the draft and then stores the models. That way no caller can save without syncing first, and I avoid repeating the pair of calls at every site. It uses AppState.instance.appContext instead of an activity, so PostActionCallback can call it even though it has no activity of its own.

The EditActivity sites need to switch to the new method on getMixModel() or editorState. PostActionCallback should call it on AppState.instance.serverModel before the upload. The import of ModelStorage moves from EditActivity into this class. A test should confirm a draft from the input screen, then check that the stored draft carries the typed headline and the current settings.